The password-change action in the user dialog checks the password dialog's result against the bare number 1. That is fragile and unclear: if the dialog's return codes ever change, the new hash could be saved or skipped wrongly. The check should follow the dialog's own "OK" status. The unused JInternalFrame import should also be cleaned up.

Right now userDLG opens a modal passwortDLG, centers it, shows it, and then compares getReturnStatus() to the literal 1. Only if that matches does it read getPWDhash() and call userKl.savePwdHash for the current userId. The literal ties this dialog to whatever number passwortDLG uses internally for "OK". That is probably 1 today, but nothing at the call site says so. I want to refer to passwortDLG's named OK status, RET_OK, instead. If that constant does not exist yet, I need to add it in passwortDLG, most likely alongside a cancel value, and confirm that the dialog really returns it when the user confirms.

I also want to remove the import of javax.swing.JInternalFrame. The class extends javax.swing.JInternalFrame by its fully qualified name, so the import looks unused. I should check that the short name is not used anywhere else in the file before dropping it.

A test should pin down two cases. Confirming the dialog saves the hash. Cancelling or closing the window leaves the stored hash unchanged.